Every module test class (date/time, geography, words, English, calculs, letters and others) carries its own private copy of the same "won at level 1, then lost at a higher level" scenario. Each copy plays the exercise twice and checks the dialogs and the saved result status by hand. Any change to how that scenario is checked must be made in every copy, and the copies have already begun to drift. The module tests should share one definition of this scenario and keep only the checks specific to each module.

Today the private `rightThenWrong` in the date/time test does everything itself. It plays the exercise at level 1 through `Answers.play` and answers correctly, then asserts `DIALOG_SUCCESS` and a saved `EExerciseResult.WON`. It then plays again at the requested level, answers wrongly, asserts `DIALOG_FAILED`, and checks that the saved result is `LOST` with the current level equal to the requested one. Last, it checks that the failure dialog shows its summary. Geography is a near copy of this. Words, English and calculs stop after the `LOST` check. Letters takes the expected losing dialog as a parameter, because a timeout can happen there, and compares a "STATUS@level" string.

I am moving the shared part into one helper on `Answers`. It takes the screen, the module name, the exercise, the level and the expected losing dialog, and it returns the `S06ExerciseActivity` from the losing play. The dialog parameter covers the timeout case in letters. Returning the activity lets date/time and geography keep their own checks: the current level (`getCurrentLevel`) and the failure summary (`summaryShown` on `Answers.shown`). I am keeping these local rather than putting them in the helper, because not every module asserts them. The helper's won and lost status checks should probably stay as strict as the copies they replace, and I need to confirm that when I write it.

With this done, the unused imports go: `DIALOG_SUCCESS`, `ExerciseResults` and `EExerciseResult` in date/time. The other module tests slim down in the same way. The existing test methods still pin the behaviour, so the same exercises and levels must keep passing.